LanguagesManager turns language strings into Locale objects through a class and method with meaningless names, `d` and `a`. Nobody reading or maintaining the code can tell what library or call this is. The conversion should go through the library's real, readable locale-parsing API. Its behaviour should stay the same.

Right now LanguagesManager imports `org.a.a.b.d` and calls `d.a(language)` in two places. One is when it sets the default locale from a single language string. The other is inside the loop that builds the list of locales, where null results are skipped. From the surrounding comments, the call parses a string into a Locale, may return null, and may throw. Both call sites already deal with that: the first sits in a try/catch that prints the stack trace, and the setDefaultLocale path falls back to English. That matches what commons-lang's `LocaleUtils.toLocale` does, so I'll import `org.apache.commons.lang.LocaleUtils` and call `toLocale` directly.

The try/catch blocks and the null check stay as they are. Malformed strings still throw IllegalArgumentException, which is caught. No other file is changing, so I still need to check that the build pulls in the real commons-lang artifact rather than whatever provides `org.a.a.b`. A test should check that inputs like "en" and "pt_BR" give the expected locales, that a malformed string falls back to English, and that a bad entry is left out of the locale list while valid ones remain.